The injector methods that deliver the Gson instance to the dashboard, device-check and attribute-collection activities are called setMapHelper. On the dashboard they write into fields named navigator and drawerHelper. Wiring should use names that say what is injected and where it lands.

Right now AppInjector passes the checked result of appComponent.getDatabase() to DashboardActivityInjector.setMapHelper. That method's parameter is a Gson named context2, and it stores it in activity.navigator. setPicasso, in turn, stores the Picasso into activity.drawerHelper. The device-check and attribute-collection injectors follow the same pattern, with setMapHelper writing to a mapHelper field. None of these names match the types they carry, which makes the wiring easy to misread. The name getDatabase is unclear too, but it belongs to the component interface, so I am leaving it alone here.

I am renaming the setter to setGson and the parameter to gson. On the dashboard, the fields become gson and picasso. The checkNotNull calls keep the same message, so a null still fails at injection time and is not stored silently. The activity classes themselves have to be updated to declare the renamed fields, and every call site has to use setGson. A test should check that each activity's gson and picasso fields come back non-null after injection.